For the current Persian month filter, the start date comes out without zero padding, for example "2024-3-21" instead of "2024-03-21". It does not match the "yyyy-MM-dd" end date and can break date comparisons or backend queries. Single-digit months and days should be padded.

In the branch of TransactionFilterDateEnum.toDate() for the current Persian month, today's date comes from SimpleDateFormat("yyyy-MM-dd"). The range start, though, comes from interpolating the three elements that PersianDate.toGregorian returns for day 1 of the current shMonth. Those elements are integers, so the string is not padded. Whenever the Gregorian month or day is below 10, the two halves of the Pair have different shapes. Any lexical comparison or strict parser that expects "yyyy-MM-dd" will then misbehave.

I could build a Calendar and run it through the same SimpleDateFormat, but formatting the integers with "%04d-%02d-%02d" is smaller and keeps the array as it is. I pass Locale.US so the digits stay ASCII. Under a Persian default locale they could otherwise come out as Persian numerals. I'll update the comment to mention the zero-padding. A test should check that a start date in an early Gregorian month gives two-digit month and day.